Turning a missing number into zero is written several ways across the app: a free-function double helper, an extension form of it, and a separate int helper. I want one consistent, type-aware way to do this, so fee and discount arithmetic reads uniformly and callers stop picking a helper by type.

In CustomerTransactionViewModel, adminFee is computed as doubleOrZero(fee) minus doubleOrZero(discountFee) from the PaymentOverviewResponse, so a null field counts as 0. Elsewhere the same idea appears as a receiver call (adminFee.doubleOrZero()) and as intOrZero for sizes. Callers have to know both the call style and the type-specific name. I'll switch every site to a single nullable-receiver extension, orZero, overloaded by type. The Double version must return Double so the subtraction and the adminFee type stay the same. The Int version must return Int so getItemCount still type-checks.

The extension has to be declared on the nullable type. That way a chain like loyaltyDiscount?.tierDiscount.orZero() still yields 0 when loyaltyDiscount itself is null. Several other view models and adapters move over too. The old helpers can probably go once no callers are left, but I still need to search for remaining uses. A test should pin down that fee 4000 and discount 1000 give 3000, and that a null fee or a null discount is treated as 0.